The player view model that all our screens share exposes methods and LiveData under short names that say nothing about what they do. A reader of the timer dialogs, the ring list, the main activity or the hot-feature screen has to look each one up just to tell whether a call starts the sleep timer, cancels it, reads the playing item or replaces the playlist. Several comments also quote these names. We want every member used by these screens to carry a name that says what it does, with callers and comments updated to match and behaviour unchanged, so the player code can be read and reviewed.

In this timer dialog, the item-selection handler maps a list position to a sleep-timer action through the player view model. Depending on whether `AdStateChecks.isBottomGridPick()` or `isCloseLastPick()` holds, position 0 is either 15 minutes or "off". Positions 1 and 2 shift between 15, 30 and 45 minutes. The last entry is either 45 minutes or "off". A duration is started with `v0(millis, SleepTimer.b.PAUSE)` and the timer is cancelled with `H()`. In `onCreateView`, `S()` gives the "timer started" LiveData and `V()` gives the remaining-time text. Nothing at these call sites says which is which except the toast next to them.

The logic itself is fine. The problem is the vocabulary. The same short names appear in `BottomSetTimerDialog`, in `RingListDialog` (`R()`, `Q().a(...)`, `k0`), in `HotFeatureFragment` (`r0`) and in `MainActivity` (`R()`). Comments there refer to "S() and V()" and "R()" as if those names explained anything. So the fix is a rename across the view model's public surface. I will call them `startSleepTimer`, `cancelSleepTimer`, `sleepTimerStarted`, `textSleepTimerRemaining`, `playingMusicItem`, `playPause`, `setPlaylist`, and expose the player client with its `getPlaylist`. Java callers such as this dialog reach the properties through their getters, `getSleepTimerStarted()` and `getTextSleepTimerRemaining()`, while Kotlin callers use property syntax.

I could instead add descriptive wrappers and leave the short names in place. That would leave two names for every operation, and new code could pick either. A straight rename keeps one name per operation, and the compiler points out every caller I miss. `SleepTimer.b.PAUSE` also has an unclear name, but it belongs to another type. I am leaving it alone so this change stays limited to the view model.

Behaviour must not move. The millisecond values (900000, 1800000, 2700000) stay as they are. So do the branch conditions and which branches call `onTimerSet` with `TRUE` or `FALSE`. The close-last branches at positions 1 and 2 do not invoke the callback, and this rename leaves that alone. The comments about observers of the remaining-time LiveData being added again each time the timer turns on describe current behaviour. I am not touching that in this change. It deserves its own look later, because repeated `true` emissions probably do stack observers.

Beyond this file, every caller has to move together, including the other files not listed here, since the old names disappear. Comments that quote the old names need rewording so they don't point at members that no longer exist. That applies to the ones in `BottomSetTimerDialog` and `MainActivity`. I still need to search the whole project, including any reflective or string-based lookups, for leftover uses. In `RingListDialog`, `Q().a(callback)` is the one case that changes shape rather than just name: it becomes a call on the player client.

For tests, the build catches most of this, but the mapping deserves pinning down. With a fake view model, each position in each ordering should produce exactly one call to the start method with the expected milliseconds and `PAUSE`, or one call to the cancel method. The test should also check the `onTimerSet` value (or no call at all) for each case. A second check should confirm that the main activity's bottom bar still reacts to the playing item becoming null and non-null.